In the cart repository, `operateCart` repeats the exact body of `updateCart`: it adds the store city to the request and calls the service's update endpoint. The two can drift apart when one is edited. Make `operateCart` keep behaving the same as `updateCart` while removing the copied logic.

Right now `operateCart` and `updateCart` in `CartApiRepository` are separate copies of the same code. Each calls `modCartApiService.updateCart(body.withStoreCity())`. Nothing keeps the two in step. If someone later changes how the request body is prepared in `updateCart`, for example by adding more fields next to the store city, `operateCart` would quietly keep the old behaviour. So I want `operateCart` to simply call `updateCart(body)`.

Another option is to pull the shared call out into a private helper that both methods use. With only two callers and a one-line body, that just adds a name for no gain. It is better for the operate path to state plainly that it is an update. The behaviour stays exactly the same: the same endpoint, the same `withStoreCity()` enrichment applied once, and the same return type. A test should check that `operateCart` sends the service the same enriched body that `updateCart` does, and that the city is not applied twice.